The message-compose injectors pull the date formatter and listener registry from component providers whose names (pttButtonStoreN3, tlsT0) say nothing about what they supply. That makes the wiring hard to read and easy to get wrong. These lookups should use providers named for what they actually provide.

Right now the injector sets dateFormatter by casting component.pttButtonStoreN3.get() to DateTimeFormatHelper, and listenerUseCase by casting component.tlsT0.get() to ListenerRegistry. The names of those providers are unclear and point to something unrelated, like a PTT button store or TLS. The only thing that tells you what they hand back is the cast. I'll point both fields at providers named after what they supply, dateTimeFormatHelper and listenerRegistry. The casts and field names stay exactly as they are. Each provider probably keeps its binding and scope and only changes its name, but I still need to check that.

The rename is on the shared component, so every reader has to move in the same step. That includes the other MessageCompose and DpadCompose injectors and binders, and MessagesListInjector4, which builds MessageListAdapter with the formatter. That injector also reads the dispatcher, and the Dpad injectors read softKeyManager and screenActionsController, so those providers get renamed in the same pass. A search across the project should find no remaining use of the old names. Tests should check that dateFormatter and listenerUseCase still get instances of the expected types.